On the Fitbit user board, the today/weekly/monthly data it loads does not reliably follow the period the user picked in the gallery. The period is read from text that belongs to whichever row the adapter built last. Because the gallery builds its rows ahead of the selection, that row may not be the one on screen. The board should load data for the period actually selected.

The board task always fetches today's data with user_board_today. It then swaps in user_board_monthly or user_board_weekly when row_userboard_text reads "Monthly" or "Weekly". That field is assigned in getView. Its value depends on which gallery row was inflated most recently, which is a layout detail and not the user's choice. Once the gallery lays out neighbouring rows, the text can name a different period from the selected one. When layout and the background task run in a different order, the result changes. That is probably why the tests hold back the async executor.

I'll look up strUserBoardday at today_userboard_gallery.getSelectedItemPosition() instead. That is the array the adapter draws from, and the selected position is the real state. I'll keep the today-first-then-override structure and update both comments so they no longer mention getView. The leaderboard task has the same flaw with row_leaderbord_text, so it gets the same fix using strLeaderBoardday and today_leaderboard_gallery. One edge case still needs a check: if nothing is selected, the position is INVALID_POSITION and indexing the array would throw. A test should open FitBitUserBoard without delaying AsyncTasks and assert that the board shows the selected period's data.